After an app update, auto-resume of bonding should run, but the update receiver only reacts to the generic package-replaced broadcast carrying a package URI. Android delivers the app's own replacement through the dedicated "my package replaced" action. The receiver and its test should follow that.

Today PackageReplacedReceiver accepts only ACTION_PACKAGE_REPLACED and compares the intent's data scheme-specific part with its own package name. The replaced() helper in StarBondingServiceTest mirrors this. It builds that action with a "package:" URI, looks up the matching receivers through queryBroadcastReceivers, and calls onReceive on each. For an app reacting to its own update, Android's intended signal is ACTION_MY_PACKAGE_REPLACED. That action is sent only to the replaced app and has no package data, so the receiver drops the data check and matches the action alone. The manifest's intent filter probably has to move to the new action as well, and I still need to check that.

In the test, replaced() builds a bare Intent with ACTION_MY_PACKAGE_REPLACED, the Uri import goes away, and the Javadoc is updated to name the new action. Receivers are still resolved from the manifest, so the test confirms the receiver is registered for this action. It also confirms the auto-resume path still runs. If the manifest filter is left on the old action, the query finds no receiver and the test fails.